Downloads started from the in-app web view do not land where users expect. The app asks DownloadManager to save files into an umFiles folder at the root of external storage, which it does not accept as a destination. Downloaded files should end up in umFiles inside the public Download folder, where users can find them.

Right now onDownloadStart builds a path from Environment.getExternalStorageDirectory() plus "/umFiles", creates that directory if it is missing, and passes Uri.fromFile of a file in it to request.setDestinationUri. DownloadManager only accepts destinations in the app's own external folders or in the standard public directories, so a bare umFiles at the storage root is rejected and the download never lands there. The simplest fix is setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a relative "umFiles/" plus the name from URLUtil.guessFileName. I could use an app-specific external folder instead, but then users would have a hard time finding the files.

The sdPath and myDir creation stay in place, but they no longer decide where the file goes, and that needs a look. The comment should say where files now land and why. A test should enqueue a download and check that the file appears under Download/umFiles with the guessed name, that the mime type is kept, and that the completion notification still shows.